The toast calls in the search-location fragment pass a bare 0 as the duration to MyToast.makeText, so a reader has to know that 0 means a short toast. The duration should be stated by name, matching the other fragments getting the same cleanup, so the intent is clear at the call site.

In SearchLoationFrag, MyToast.makeText is called with 0 as its second argument in two places. One is in the catch block around parsing the food static data from dbhelp, which then finishes the activity. The other is where a null JSON response sets visibility to 2. The 0 is presumably passed on as the Android toast duration, and Toast.LENGTH_SHORT has the value 0. Switching to the named constant should keep behaviour the same while making the intent readable. I still need to check how MyToast.makeText uses that argument. I'll add the android.widget.Toast import. AttractionHomeFragment and AddAttractionFragment have the same literal, so I'm changing them the same way to keep things consistent.

I'm keeping the existing message strings and getActivity() null checks exactly as they are, since this is only a readability cleanup. A test can't tell 0 apart from LENGTH_SHORT, so the useful check is that both error paths still show a toast and the parse failure still finishes the activity.